On the RM Plus Bluetooth configuration screen, the rename dialog has to cast each adapter row to the device model before it can read or write the device name. This happens twice, once to prefill the dialog and once to save the new name. The casts are noise, and a wrong cast would silently give a null name instead of failing. The adapter should give callers the device model directly, typed as such, so the activity can use it without casts. Rename behaviour must stay exactly as it is.

Right now the rename flow in RmPlusConfigActivity calls `rmPlusBlueConfigAdapter?.getItem(position)` and then casts with `as? RmPlusDeviceModel` before reaching `bldnaDevice?.name`. It does this when building the BLEditDialog value and again in the confirm callback. So `getItem` on RmPlusBlueConfigAdapter probably returns a general item type, not the model. The safe cast hides any mismatch: if the row were something else, the dialog would open empty and the rename would quietly do nothing.

I would rather fix the source than keep the casts. The adapter should be typed on RmPlusDeviceModel, meaning its generic parameter or the return type of `getItem` changes, so it returns `RmPlusDeviceModel?`. That change is in the adapter, not here. After that, the activity can chain `?.bldnaDevice?.name` directly, and the RmPlusDeviceModel import is no longer used and can be dropped. A local helper with the cast in one place would only move the problem. A typed adapter lets the compiler check the other callers as well, which still need a look once the signature changes.

Behaviour has to stay the same. Nullability is kept through `?.`, so a missing adapter or item still gives a null name. An empty name still leaves the old name and skips `notifyItemChanged`, and the keyboard still closes. A test should check that the dialog is prefilled with the current device name, and that confirming a new name updates that row's `bldnaDevice.name` and refreshes the row. It should also check that an empty entry changes nothing.